Several Robolectric test classes each keep their own copies of the same helpers: reading a TextView's text, waiting for a list to fill, posting to the backend replacement, and registering a fresh user. In the members tests, the fresh-user helper hard-codes a literal password hash and its own connection code. These copies can drift apart, and the literal hash only works while it happens to match what the app's login sends. The members tests should share one definition of these helpers with the other tests. The tests still need a fresh user who can log in with 123456.

Right now MembersTest has three private helpers that duplicate these. `text` reads a TextView by id. `waitForRows` is void; it wraps `AppDriver.waitUntil` and polls until an AdapterView's adapter exists and has a count above zero. `freshUser` builds a register JSON for project 2, building 211, A-1801, and opens an HttpURLConnection to the backend replacement's register endpoint. It writes the `p=` form field and asserts that `result` is 0. It sends `user_password` as a fixed literal hash string and uses its own identity number. AccountAndHomeTest, ConvenientLifeTest and PaymentTest each have near-identical versions of some of these same helpers. So I'm making AppDriver the one home for `text`, `waitForRows`, `post` and `newUser`, plus the API base address, and having every test class import them statically.

For MembersTest, the swap is mostly mechanical. `freshUser()` becomes `newUser()` in `detailShowsStateDatesAndPage` and `signUpOnceAndEndedActivityRefused`, and all three private helpers go. The URL, OutputStream and URLEncoder imports were only there for `freshUser`, so they go too. I'm leaving the Callable, AdapterView and JSONObject imports alone, since other helpers in the class (such as the row-text reader) probably still use them. I'll confirm that when I compile.

The shared `newUser` is modelled on the AccountAndHomeTest one, not on `freshUser`. It computes the password with the app's own `Md5Utill.makeMd5Sum("123456")`, so the stored hash is by construction what the login screen will send. A hand-copied literal has to be trusted to match. I'm also not making it declare `throws Exception` like the AccountAndHomeTest version. It wraps failures in an AssertionError, as `freshUser` did, so MembersTest's callers need no throws clause. A refused registration reports the whole reply, which is more useful than a bare assertEquals on 0.

Edge cases. The shared `waitForRows` returns the AdapterView as a generic `T`. MembersTest ignores the return value, so changing from void is harmless here, and PaymentTest can take the ListView directly. The cast is unchecked, so a caller that asks for the wrong subtype only fails at the assignment. The user's identity number changes to the one AccountAndHomeTest already registers many times over. The backend replacement probably accepts repeat registrations with the same identity, but if it enforced uniqueness, these tests would start seeing "register refused". Emails stay unique through `System.nanoTime()`; only the prefix letter changes, and nothing should depend on it. Two other details need care elsewhere. ConvenientLifeTest's `post` took a raw JSON string and returned a String, so its call site has to build a JSONObject and call `toString()` on the reply. PaymentTest has its own `text` for row views, so it needs renaming to avoid clashing with the imported Activity-based `text`.

No new test is needed. The existing ones are the check. `detailShowsStateDatesAndPage` and `signUpOnceAndEndedActivityRefused` must still log in as a fresh user with 123456 and see the same state, dates and page URL. AccountAndHomeTest, ConvenientLifeTest and PaymentTest must pass unchanged in behaviour. That shows the shared `post` and `waitForRows` act like the copies they replace.